The guest trial test opens the stock screen repeatedly until the allowance runs out. It can go on to the next stock before the app has finished handling the previous one. A late "available" answer can then land after the final "unavailable" one and leave the trial open. That makes the test flaky and unlike real use. Each step should fully settle before the next stock opens.

Today the loop in GuestTrialTest fires Event.StockPage.Enter through AppEventUseCase. It then polls trialService.getRemainingTimes until the server reports allowance - used. That only proves the server counted the use. The app requests trial status in its lasting CoroutineScope and applies the answer there, so that work may still be running when the loop moves on. The next event can then overlap it. If an earlier "available" result is applied after the last use's "unavailable", the screen ends up with no dialog. The final check then fails for a reason a real guest would never hit, because their next stock opens long after the previous answer arrives.

I'll get the app's CoroutineScope from koin. After each event I'll wait until its job has no children left, which means every request the event started has finished and been applied. Then I'll assert the remaining count directly with assertEquals, instead of waiting for it to appear. This keeps the exact per-use decrement checked while tying each step to the app's own work, not to the server. This needs kotlinx.coroutines.job and CoroutineScope imported. One risk needs a look: any other long-lived child in that scope would keep waitFor from ever succeeding. The test should still confirm that no dialog appears while uses remain and that the final use shows it.